When an abnormal-order index row for the request already exists, the service is meant to update it, but the update doesn't land on that existing row. Updating an existing index entry should change that entry. The same fault exists in the parallel service elsewhere and needs the same fix.

Right now the service looks up the existing OrdShipAbnormalIdxPO, then builds a fresh PO by copying the request's same-named properties with BeanUtils.copyProperties. If the lookup returns a row, it calls ordShipAbnormalIdxMapper.updateById with that fresh PO. The queried row only decides whether we update or insert. Nothing from it is carried over, so the objId that updateById keys on is whatever the request supplied. That is probably null or unrelated to the row just found, which means the update misses.

The smallest fix is to set objId from the found row on the PO just before the update call. I'd rather not copy the whole queried row, because that would change which fields the update writes. The insert path should stay as it is. I'll update the comment here and in the sibling service, and make the same fix there. A test should stub a found row with a known objId and a request with a different or null one, then assert that updateById receives the found row's objId.